The navigation direction classes and action listeners call null-check and equality helpers through an unclear name, `a2.g_2`, with opaque method names like `a`, `b`, `e` and `h`. That makes `equals` and the parameter checks hard to read and maintain. They should use the standard Kotlin runtime helpers, keeping behavior the same.

In `ActionAllBooksToChapters.equals`, the code compares `bookName` and then hands the `realName` strings to `a2.g_2.a`. Judging by how it is used, this is probably a null-tolerant equality helper. Across the related classes, the same holder is also used for a plain null check (`b`), a named parameter null check (`e`) and an uninitialized-property throw (`h`). The name tells a reader nothing, and it ties these classes to a helper class we don't otherwise need.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and the project already imports from `kotlin.jvm.internal` (`Lambda`). So I'll import `Intrinsics` and use `areEqual` here, which is null-safe on both sides. I'm not writing an inline `Objects.equals`, so that every file follows one convention. The same swap goes into the other direction class and the listeners, each with its matching method. Once all call sites are moved, whether `a2.g_2` is still used anywhere needs a check. A test should confirm that two directions with equal `bookName` and equal or both-null `realName` compare equal, and that they differ when either field differs.